Presenters built on BasePresenter2 still reach their attached view through the old Hungarian-style `mView` name, so BannerPresenter and its sibling presenters no longer match the base class's naming. BannerPresenter should use the base class's plain `view` field when it builds its ApiObservers and when it calls showBannerLink, showBanners and showBannerTips. Behaviour must not change. The aim is one naming convention across all presenters on BasePresenter2, so that they compile and read consistently against it.

BannerPresenter has three request methods: the isSupportUm check, queryBanners and the travel-tip URL query. Each one passes `mView` into an anonymous ApiObserver, in two of them together with a PromptType and in one also a FlightType. Inside onNext, each calls back into the view through `mView`. The same pattern appears in TicketBookPresenter, FlightGoPresenter, FlightTipPresenter and PelraVelPresenter. The attached view is probably being exposed as `view` on BasePresenter2, and every subclass has to follow. I will rename each reference in place. Keeping an `mView` alias in the base class would leave two names for one object, and the whole point is a single convention.

The rename happens inside anonymous inner classes, so I need to check for shadowing. If ApiObserver, or one of its parents, declares an accessible field named `view`, then inside onNext the bare `view` would bind to that field and not to the presenter's. It would probably still compile, which makes the mistake easy to miss. I have to confirm that ApiObserver has no such member. Failing that, I would qualify the reference as BannerPresenter.this.view. I should also check that none of these methods has a local variable or parameter named `view`. The isShowDialog and isAir values captured by the callbacks are not affected.

Nothing else about the calls changes: the transformers, the allowed code "00000007", the prompt types and the arguments stay exactly as they are. The existing comment about non-success codes in queryBanners still holds. Verification is mostly a full compile of every BasePresenter2 subclass, including the files not touched here. A presenter test with a mock TravelBannerView should check that showBanners receives the parsed list, or an empty list. It should also check that showBannerLink gets isSupportUm, umDesc and the isShowDialog flag, and that showBannerTips gets the parsed urlList and isAir.